The Compose glue in this dispatcher class calls runtime and UI helpers through short names that say nothing, such as `i3.c`, `i3.b`, `ComposedModifierKt.c`, `ComposableLambdaKt.b` and `ComposeUiNode.Companion.f`. The comments around the Layout node setup have to explain which setter each slot holds. That makes the code hard to review and easy to break, because a swapped setter or a wrong lambda key gives no signal at all. I want these call sites to use descriptive names, with the same behaviour: the same keys, the same setter order and the same theme wrapping. The sibling dispatcher files should match.

Today each themed branch wraps its content in `KdsTheme.KdsThemeProvider` and builds the content lambda with `ComposableLambdaKt.b(key, lambda, composer)`. The two inline Layout expansions get the composition local map and then materialize the modifier with `ComposedModifierKt.c`. They take the node factory from `ComposeUiNode.Companion.b`. After the applier check and the create-or-use node step, they write measure policy, locals, composite key hash and modifier. Those writes go through `i3.c`, with one `i3.b` call in between, each paired with a `ComposeUiNode.Companion` letter. The names are unclear. Only the comment "keep them paired with their ComposeUiNode setters" tells a reader that the letters matter.

I want named entry points that state intent. For lambdas I use `composableLambda(composer, key, tracked, block)` from the runtime's internal package. For the node I use the named `ComposeUiNode` members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. For the updater and modifier steps I use small wrappers in `arch.compose`: `updaterSet`, `updaterReconcile` and `ComposeModifiers.materializeModifier`. I prefer a project-level wrapper to leaving the `i3` calls behind with better comments. A comment can drift away from the code, while a name is checked by the compiler. One set of wrappers also lets the other dispatcher classes, such as `DispatchingLambda`, `p0` and `MarketsContentLambda`, move over the same way.

The mapping has to be exact. In the old form the lambda factory takes its arguments as key, block, composer. The new one takes composer, key, a tracked flag, then block. I pass `true` for tracked, which I take to be the usual setting for a content lambda like these, though that is worth confirming. Each key has to carry over unchanged: 1597684486, 51352574, -350634834, 1685951849, -1343460938 and -915240775. A changed key would change group identity and could reset remembered state. The five node writes also keep their order. `i3.b` becomes the reconcile call, since it is the odd one in the sequence that takes no value. It pairs with `Companion.h`, which I read as the deactivated-node assertion, though I should confirm that before relying on it. The letters map as f to measure policy, e to locals, g to key hash, and d to modifier.

I am leaving some things alone. The applier check still calls `androidx.compose.runtime.g.d()`. `shouldExecute`, the source-information markers and the `KdsThemeProvider` arguments also stay as they are. The imports for `i3`, `ComposableLambdaKt` and `ComposedModifierKt` drop out of this file once nothing there uses them. Some sibling files probably keep an `i3` import for other calls, so I should check each one rather than remove it everywhere.

The other dispatcher files get the same substitution. Where they go through `ComposerKt.sourceInformationMarkerStart`/`End`, they switch to the top-level functions. The `d3` and `l1` imports are replaced by `State` and `MutableState`. `composer.G(...)` becomes `shouldExecute` with its arguments reordered, so the change-check condition comes first and the force bit second. That reorder needs the same care as the lambda factory.

A test should pin down behaviour, not names. I want to render the Layout branches and assert that the node gets the expected measure policy, modifier and locals. I also want to recompose with changed captured values, then with unchanged ones, and check that each theme-wrapped lambda keeps its state across recompositions. A stable key and tracked flag should make that hold. If the wrappers are thin, a unit test can confirm that `updaterSet` only writes when the value changes, the way the setter it replaces does.